The connected-cast dialog shows playback controls such as back, play state, play next and stop, plus the included media list. It has no way to show artwork for what is currently being cast. We want the dialog to show a poster image for the current media, so users can see at a glance what is playing on the remote device. The dialog's binding needs to give the controlling code a direct handle to that image view, as it already does for every other control.

Right now ConnectedDialogBinding reserves 16 binding slots. Slot 0 is rootLayout, which also hosts the cast_tablet_dialog_media_list include. Slots 1 through 14 are the views registered in sViewsWithIds, ending with playState at 12, playNext at 13 and stopPlay at 14. Slot 15 holds the included RightContainerBinding. The layout is getting a new image view for the poster, and the binding has no slot, field or id mapping for it, so the dialog code cannot reach it.

Slot 15 belongs to the include, so I give the poster slot 16. That means the slot count goes from 16 to 17 in two places that must match. One is the IncludedLayouts constructor. The other is the count passed to mapBindings in the root-only constructor. If they differ, mapBindings fills an array that is too short and reading bindings[16] fails. I register R.id.poster at 16 in sViewsWithIds and add a public final ImageView poster field, cast from bindings[16] in the bindings-array constructor. I append the new slot rather than renumbering the existing ones, so every existing index and cast stays as it is. I leave the field without @NonNull because the view might not exist in every layout variant. Whether it does still needs a look, and if it is always there the annotation should match its neighbours.

Other places need to change too. The layout XML needs a view with the id poster, or R.id.poster will not resolve. The dialog code then has to load the current media's artwork into binding.poster and clear it when nothing is playing. A test should inflate the dialog and check that poster is non-null and is an ImageView. It should also check that the existing fields, rightContainer most of all, still resolve to their views.